When the robot's firmware version check finds an update (a type 9 entry with upgrade status 1), the firmware mark in the robot's menu, opened from the panel, should be visible. Today that result is not reliably reflected in the menu. Users need the mark so they know new firmware is available. A test should lock this behaviour down.

In DeviceInfoActivity, the handler for the "checkVerSuccess" MsgEvent loops over the UpgradeInfoBean list. For type 9 it sets tvDeviceFirmware to VISIBLE when getUpgradeStatus() is 1 and to INVISIBLE otherwise, and it does this for each entry as it goes. That couples the result to whichever view tvDeviceFirmware points at when the event arrives. When the menu is opened, the mark probably is not driven by that call. I want the loop to record the result in hasNewVer. The mark's visibility should then follow that flag, so the menu shows the mark whenever it is built or refreshed. Where hasNewVer is read and applied to the view still needs a careful look, so that a result arriving while the menu is already open also shows. The loop keeps its existing rule: the last type 9 entry decides, and entries of other types leave the flag alone.

The test in DeviceInfoActivityTest opens the menu for E25S first. It then posts "checkVerSuccess" on the EventBus with a single UpgradeInfoBean (type 9, status 1, versions 1.0.0 to 1.1.0). It asserts that the menu's tv_device_firmware is VISIBLE. Posting after the menu is open covers the case where the result lands on a menu that is already showing.